The post detail screen does not build against the libraries it uses. Its voice-post animation is driven through short, unclear method names (x, v, w) that are not the Lottie view's readable playback methods. Its two menu dialogs register listeners with a setter whose name does not match the one the shared bottom menu dialog exposes elsewhere in the project. The screen should compile and behave as it is meant to: the voice animation loops while audio plays and returns to its first frame when playback stops, completes or is cut short, and the menu and comment-delete choices still reach their handlers.

Today the voice playback callbacks in this activity call voiceAnimView.x() and v(true) in onStart, and w() followed by setProgress(0) in onStop, onComplete and the path that stops AudioPlayer when it is still playing. From those call sites, x() probably means start, v(true) means loop, and w() means stop before resetting the frame. The same names show up in the send screen, the list adapter and the voice play task, and those are moving to playAnimation, loop(true) and cancelAnimation. I will use the same calls here so every screen drives LottieAnimationView the same way. Each cancel stays paired with setProgress(0), so a stopped voice row still shows frame 0.

The menus have the same kind of problem. Both the overflow menu and the comment long-press menu call setOnItemClickListener. DynamicAdapter hands its listener to BottomMenuDialog through setOnMenuItemClickListener, and is moving to setOnItemViewClickListener. MenuItemListener implements OnItemViewClickListener, and the comment menu builds an anonymous OnItemViewClickListener. So these dialogs are probably the same type, and I will call setOnItemViewClickListener on both. I still need to check what type menuDialog and menu are declared as.

Nothing else in the file should change. The comment-delete handler still gets the adapter index, and showLikeCount still removes that same index from comments, so the existing ordering note still holds. Other screens that use these view or dialog methods still need a look so the whole project builds.

A test should pin down four things. Starting playback runs the animation in a loop. Stop and complete both leave the view cancelled at progress 0. Leaving the screen mid-play resets it the same way. Picking a menu item still calls onItemViewClick with the right name and index.